The My Home interactor no longer builds. It refers to saved-search fields, request DTO parameters, and helper members under names that the real model classes, DTOs, and helper classes do not have. The saved and recent search menu, the save, rename and notification-toggle actions, and the "has saved searches" check all go through this class, so the whole My Home screen is blocked. I want the interactor to work against the current models and repositories, and to keep its behaviour the same: which fields feed each menu row, how notification state is read, and local-first lookup of saved searches.

Right now the interactor builds SearchMenuItem rows for saved and recent searches from SearchInfo. It reads description, badgeCount, transactionType, isEmailNotification, isPushNotification, locationName and searchParams. The same wrong names show up again in isSaved, in the filter summary built before onSaveSearchRequested, and in toggleNotification. Those names do not match what SearchInfo actually exposes, which is subtitle, bageCount, trType, emailNotification, pushNotification, placeId and filter. The menu fragment is also switching from badgeCount to bageCount on SearchMenuItem, so that spelling is the real one even though it is unclear why. I keep it as it is rather than renaming the model, because the fragment and probably other callers depend on it.

Several other members are also out of step. PatchSearchTitleBaseDto and PatchNotificationBaseDto take their inner payload through a parameter named search, not titleInput or mailSettings. The menu selection store holds the selected id as lastSelected. The context holder gives the context through getContext() rather than a property. The local saved-search repository has no hasSavedSearches(), but it does offer observeAll().

For SearchMenuItem I only swap the source fields and keep the argument order. The "saved"/"recent" type strings, the false selection flag, and the OR of the two notification flags all stay as they are. One thing I still need to check is that the parameter now receiving placeId, where locationName used to go, really expects a place id. The same goes for the last parameter receiving filter. If SearchMenuItem still names those slots differently, positional arguments would compile but carry the wrong meaning.

hasSavedSearches needs the most care. The doc comment says the local store is checked first and the remote call happens only when the local store reports nothing. I keep that by taking the first emission of observeAll() with firstOrNull() and treating both null and an empty list as "none locally". That is the case that falls through to searchesRemoteRepository.hasSavedSearches(). One risk is that observeAll() might be a flow that never emits, which would make the call hang, so I should confirm it emits right away. Writing a dedicated local count query would be tidier, but it would mean changing the repository, and this piece only needs to compile against what already exists.

isSaved keeps reading only the email flag. toggleNotification still decides to enable when neither email nor push is on. If the search is missing from searchInfoMap, both comparisons are false, so the toggle still enables, as it does now. The patch body still sends the "Email" and "PushNotification" list when enabling and null when disabling, only under the search key. The filter summary still uses propertyType's name and the transaction type's listing label, now reached through trType.

Tests should cover a few things. First, the saved and recent rows get subtitle, bageCount, trType, placeId and filter in the expected positions, with the notification flag true when either email or push is set. Second, isSaved follows the email flag only. Third, hasSavedSearches returns true without calling remote when the local list is non-empty, and defers to remote when it is empty or has no first value. Fourth, toggleNotification sends the enable list only when both flags are off. Finally, the rename and notification calls go out with portalId and the payload under the search field, and the selected-id getter and setter round-trip through lastSelected.